The subscribe callback for this mall list view no longer builds against the current model and view classes. It still calls accessors on the entry, the feed and the owning view that those classes no longer provide. It also takes the first item of the result's entry and error lists as if they were typed. The sibling callbacks for the boutique, category and search screens are being brought in line at the same time. This one must compile again and behave exactly as before on success, failure, paging and delete, including the toasts, button state and pending-id bookkeeping.

Today the callback handles several result paths. On a successful subscribe it reads the first entry, shows an "added" toast only while the transaction id is still pending, and finds the item's button by tag. It then updates the owner's wait and subscribed indicators and drops the transaction from `pendingIds`. On an error result it toasts the first error's description, but only if removing the id from `pendingIds` succeeds. It then resets the same two indicators for that error's id and removes the id from `addedIds`. A paging result stores the next-page link in `owner.keyword`. A separate path, taken only when the transaction is pending and `itemId` is not null, resets the indicators and forgets the item.

The logic is fine. The calls are what break the build. `getIdText()`, `getActionUrl(...)`, `updateSubscribeState` and `updateSubscribeFlag` are not what the entry, feed and owner expose now. `result.entries.getFirst()` and `result.errors.getFirst()` are used as `AtomEntry` and as an error object with `getDesc()` and `getId()`. The lists are probably untyped now, so those calls need explicit types.

I'll follow the pattern the sibling listeners use. I'll cast the first entry to `AtomEntry` and the first error to `PrisError`, which means importing `PrisError`. I'll read the id with `getId()` and the next-page link with `getLinkValue(ApiAction.EPageNext)`. The category listener already calls `setWaitVisible(itemId, false)`, so I'll use the same name here. For the second indicator I'll call `setTagVisible(id, true)`, keeping the same arguments as before. I still need to confirm that `setTagVisible` exists on this owner and that it drives the same subscribed marker `updateSubscribeFlag` did. The category view uses `setWaitVisibleByTag` for that job, so the names are not uniform. I could give the AtomResult lists proper generics instead of casting, but that would touch every caller across the project. Casting at the point of use keeps this change local.

Each cast relies on the lists holding only these types. Both reads sit behind `size() > 0` checks, so an empty list never reaches `getFirst()`. The error branch calls `getFirst()` twice, and each call needs its own cast. Nothing else should shift. The success toast still depends on `pendingIds.contains`. The failure toast still depends on the return value of `remove(Integer.valueOf(transId))`, which removes by value rather than by position. `info.x` is still copied from the found button's tag.

A test should check that a success result with a pending id shows the book or non-book toast. It should disable the matching button, hide the wait indicator, show the tag indicator and clear the pending id. A success with no pending id should skip the toast but still update the button and indicators. An error result should toast the description once, reset the indicators and remove the id from `addedIds`. Paging should set `keyword` from the next-page link, and the delete path should ignore a null `itemId`.